The hint view's callback for category data is called showHints, and its parameter is named previousPincode, even though what it receives is a map of categories. The names mislead anyone reading InfoPresenter or SelectCategoryFragment. The method and parameter should be renamed to say they carry categories, with behaviour unchanged.

InfoPresenter has two response handlers, one for the categories request and one for the profession-chosen request. When the response and its inner response are both non-null, each handler passes response.data.categories to view.showHints. Otherwise it calls showHint with an empty string. The PincodeHintView interface declares showHints(Map<String, String> previousPincode). That name probably survives from an older pincode-hint use. It no longer describes the data, and it sits confusingly close to showHint, which takes a message string.

I'll rename the interface method to showCategories, rename its parameter to categories, and update both call sites in the presenter. SelectCategoryFragment implements the interface, so its override has to change too. Its onCreate comment also names the method and needs updating. Other implementers of PincodeHintView probably exist and still need a look so the build compiles. The null-response fallback to showHint("") stays exactly as it is. A test should check that a non-null response delivers the categories map through showCategories and that a null response still calls showHint with an empty string.